On the history screen, the tabs use a custom indicator layout, and switching tabs never changes their text colour. Nothing shows which period (for example the week view) is selected. The selected tab's label should be the app's blue, rgb(59, 137, 192), and the other labels should be black. This should update on every page change, as it already does for tabs that use the platform title.

When the page changes, TabsAdapter moves the TabHost to the new tab, restores focusability, and then colours the platform title. For indicators that have no android.R.id.title, it returns early. The comment says the pages colour those themselves, but the selected label on the history screen stays uncoloured. So the custom-indicator branch does nothing, and that is the gap. Leaving it to each fragment spreads the job around and relies on lifecycle timing. The adapter already knows the position and owns the widget, so I will colour the labels there.

For the custom case I will loop over getCount() and find R.id.tab_text in each child of the widget. I will set blue for the chosen position and black for every other tab, then return. Every tab is reset, not only the new one, so a previously selected tab goes back to black. This needs the app's R import. The cast assumes every custom indicator has a tab_text view, which I should check against the layout. The test should select tab 1 and assert the four colours are black, blue, black, black.